The setup message handler switches on bare numbers such as 6001, 4002, 1002 and 9901 to decide what to do with each message from the wearable. Nobody can tell from a case label which message it handles, except by reading the log text beneath it, and some of those log texts do not match the message. I want each case to be labelled by the shared named message identifiers the rest of the host manager uses. Every message must still be handled exactly as it is today, and nothing the app receives may change.

Today the handler dispatches on msg.what using integer literals: the restore codes (6001, 6002, 6004, 6005), the settings codes in the 4000 range, the watchface codes in the 1000 range, the backup and restore item codes 8002 and 8004, 10000 and 10002 for the lab capability, 9197 and 9901, and the uninstall results 6003 and 6007. Most branches read a bundle key and forward it through IUHostManager, or call a restore callback. The only clue to what a number means is the Log.d string in the branch, and that clue is unreliable. The case for 4048 logs the reorder message name, 4029 logs a misspelled name, and 6012 logs the RESPONSE name even though it handles an update.

The cause is that the numbers are duplicated here rather than referenced. If a sender's value ever changes, this switch would keep matching the old number and the message would fall through to the default branch with no error. Referencing the definitions ties the two together. The message names are probably already declared as constants in GlobalConst, SettingJsonMsg and WatchfacesJsonMsg, because the log strings match that naming. I still need to check each name and its value before using it.

I could move the dispatch to an enum or a lookup map, but msg.what is a plain int that other components set, and the switch with its fall-through pairs (4007 with 4048, 1001 with 1010) reads clearly as it is. Swapping each literal for the matching static final int keeps the structure, the fall-through pairs, the explicit empty 6005 case and every body exactly as they are. The 6005 case matters: its comment says removing it would let the default branch forward the code to the app, so it has to keep its label under the new name. The only new code is three imports.

Switch labels must be compile-time constants, so every constant I reference has to be a static final int with a literal or constant-expression initializer. A field set at runtime would fail to compile. If two names happen to share a value, the compiler reports a duplicate case label, which actually helps. The real risk is a name whose value differs from the literal it replaces. That would silently move a message to another branch or to default, so I will compare each value with the number it replaces. I will use the true name for each case even where the log text differs, and leave the log strings alone so log output stays the same.

A few things stay numeric. The comment on the notification-indicator case still says it reads the same "state" key as 4025 and 4026. That is harmless, but it is worth rewording later. Some cases in parts of the switch I am not touching may still use bare literals, and they need a look so the file ends up consistent. No caller changes, because the values are the same.

A test should drive handleMessage with each former literal and check that the same IUHostManager method is called with the same msg.what and payload as before. It should cover the shared branches for 4007/4048 and 1001/1010, and show that 6005 is still consumed and not forwarded. A simple assertion that each constant equals its old number would catch a mismatched name directly.